The region test that checks a tag with a mismatched advertisement frame reaches into the Robolectric Bluetooth adapter shadow and invokes every registered LE scan callback by hand. Every other test delivers advertisements through the shared test helper. This one should go through it too, so delivery behaves the same everywhere.

Today RegionTest builds a foreign frame by flipping a bit at index 9 of frame(MAJOR, SLAVE_MINOR). It then loops over shadowOf(adapter).getLeScanCallbacks() and calls onLeScan directly for the device tagged "Other". That needs the shadowOf static import and the BluetoothAdapter import. It also skips what TagRun.advertise does: that helper keeps retrying until it obtains the callback list instead of assuming the list is ready. The existing helper takes only a minor and builds the frame itself, so it can't carry a corrupted frame.

I'll split advertise in TagRun. The existing (device, minor, rssi) overload will delegate to a new (device, rssi, frame) overload, which holds the retry loop and the callback dispatch. RegionTest then calls advertise with the foreign bytes and drops the two unused imports. The test's assertions stay as they are. What it pins down still needs to hold: the foreign frame must not count as the slave, and only the later real advertisement does.